When an order contains an entry with no cookbook, the order list's product text collapses to a single space, and the dishes listed before that entry disappear. Buyers and merchants then can't see what was ordered. The valid items should always be shown, even when some entries are empty.

In `OrderAdapter`, the loop over `getCookbookVoList()` adds each dish's name, quantity and unit price to `prods`. When an entry's `getCookbook()` is null, though, it assigns `prods = " "`. That wipes out everything collected so far. If the bad entry is the last one, the view shows only a space. The comment above the check even says the text becomes a single space. The fix is to append the space instead of assigning it, so earlier and later dishes are kept and a null entry adds only a trailing space. Skipping null entries entirely would also work. Appending keeps the current placeholder behaviour, and an order made only of null entries still shows non-empty whitespace.

`OrderAdapter2` does the same thing with `zhengti` and needs the same change. A test should add an empty JSON object to an order's `cookbookVoList` and check that `tv_prods` still shows the real dish line followed by a single space.